Pausing a font download and resuming it quickly can corrupt the font. The old background download may still be running when the new one starts, and both then write to the same partial file. The old one can also mark the resumed download as failed, remove it from the in-progress set, or move a half-written file into place. After a pause and resume, only the newest download for a font should write its file, finish it, or report its outcome. A stopped download should go quiet at once, so users get intact fonts and correct status.

Right now `download` guards re-entry with `downloading.putIfAbsent`. The worker's only stop signal is `downloading.containsKey(model.getId())`, which it checks before each buffer write. A pause takes the font out of `downloading`, but it does not wait for the worker. If the user resumes before that worker reaches its next check, `putIfAbsent` succeeds and a second worker starts. The first worker then sees the key present again and keeps going. Both append to the same `part` file and interleave bytes. Whichever finishes first renames `part` to `target` and removes the entry that now belongs to the other. A worker that hits an exception also removes the entry and sets STATUS_FAILED, even if it is stale.

Membership in the map can't tell runs apart, so I'll give each call to `download` its own token object. I'll keep it in a `downloadTokens` map next to `downloading`, and each worker holds on to its token. An `isCurrent` check requires both that the font is still in `downloading` and that the stored token is this worker's. To make the check and the action atomic, I'll synchronize on `downloadTokens` in four places: registering the download, each `out.write`, the rename plus removal, and the removal in the catch block. That way a newer run can't register between a stale worker's check and its write. A plain atomic boolean per font would not help, because the resumed run would flip it back.

Holding one lock across a buffer write serializes writes across all fonts. Each write is one chunk to a local file, so I'll accept that cost. The pause path takes entries out of `downloading` without this lock, so a worker that has just passed its check may still write one more chunk. Whether pause should take the lock too still needs a look. `setProgress` runs outside the lock, so a stale worker may report one last progress value before it stops on the next chunk. Tokens stay in the map after a run ends, but the next `download` simply overwrites them.

A test should pause and then resume while the first worker is blocked mid-stream. It should assert that the final file is byte-exact, and that the stale worker neither renames the file nor sets DOWNLOADED or FAILED. It should also check that the resumed download's entry survives the stale worker's exit.